The escape-translator hierarchy's two public methods are named a and b, which says nothing about what they do. Subclasses and callers read as puzzles. The hook that receives each JDBC escape clause and the default PostgreSQL translation need descriptive names, with behaviour unchanged.

This BaseEscapeTranslator extends the base-package translator of the same name. It redeclares the abstract a taking its own EscapeClause and exposes b, which only forwards to super.b. It also overrides the base-typed a, casting the base EscapeClause to the local subtype and dispatching to the local a. The names come from the base class: its a is the per-clause hook called while scanning the SQL text, and its b is the standard translation. The Postcore and Greenplum subclasses override a simply to call b. Javadoc in the base class even links to #a and #b and has to explain them.

I'm renaming rather than wrapping or aliasing, so that no stale a/b entry points remain. That means changing every level at the same time: the base declarations and its two call sites in the scanner, its javadoc, this bridge's abstract method, its forwarding override and its cast dispatch, plus the Postcore and Greenplum overrides and the Greenplum comment. If any @Override is missed, the code won't compile. The bigger risk is an override that silently turns into an overload, so the local abstract method and the base-typed bridge must share the new name exactly. Any other callers of a or b elsewhere probably need the same look. A test should run a clause such as {fn ...} or {d ...} through a concrete translator and confirm the output matches the standard translation.